When the main screen is recreated, for example after a configuration change, the system restores the old tab fragments and the screen probably adds fresh ones as well, so they overlap. After recreation the screen should show the home tab and hold exactly one fragment for each tab on display.

MainActivity probably builds its tab fragments in onCreate and adds them to the support FragmentManager without checking for restored state. On recreate, the FragmentManager restores the fragments it held before, such as the MyFragment reached through rb_my. The activity then adds new ones on top, so stale fragments pile up behind the visible one. I could look up the restored fragments by tag and reuse them. But the screen's own tab state starts fresh on recreate. Reattaching old fragments would leave the radio buttons and the fragment on show out of step. So I would rather make the restored fragments not survive at all, for instance by not restoring them or by removing them, and let the normal start path show the home tab.

The test should build MainActivity with an ActivityController, switch to the "my" tab so a second fragment exists, and call recreate. It then checks that the shown fragment is HomeFragment and that getFragments() holds exactly one entry. That count is the real edge case: a fragment that is hidden but still present would pass a "shown" check yet fail the count.